Every Robolectric test starts by repeating the same four-line app load: get the Application, set resources on AppUtils, initialize it, and lay out a 470 x 320 screen. The same goes for starting the surface and tapping cards. This should live in one place, so that a change to how the game loads only has to be made once.

PromoTest's @Before fetches the application from RuntimeEnvironment. It then calls AppUtils.setResources and AppUtils.initialize, runs GameView.setupLayout(470, 320), and keeps the application for later use. MenuTest and AppRaterTest carry the same block word for word, and RulesTest, NearbyRulesTest and NetworkGameTest carry the same steps with small differences. NetworkGameTest also starts the surface callbacks and plays cards by hand. I'm pulling all of this into a shared helper in the gameplay package. A static load() returns the Application, so PromoTest can keep its app field by writing app = Table.load(). The same helper also holds the surface-start, tap and play-a-legal-card steps that the network tests need.

I'm using a plain static helper rather than a JUnit rule or a base class. The tests already differ in runner config and in what they do before loading. NearbyRulesTest sets a pref right after getting app, and NetworkGameTest writes prefs before loading. A single call fits all of these. The 470 x 320 size stays the same, so no assertions should move. In PromoTest the GameView and RuntimeEnvironment imports drop out. The existing tests must still pass unchanged, which is what shows the helper loads the app exactly as before.